When a message's text selection session is live and the message view is detached, hidden or scrolled fully out of view, the selection bubble menu stays on screen and floats over other messages. The session should end by itself once its view is no longer visible.

Right now SelectionActionModeCallback, on destroy of the current action mode, clears owner.actionMode and owner.active and posts a generic TaskRunnable built with the owner and a magic code 15. The controller also keeps its popup as a SharedDelegate. These are shared, general-purpose types whose meaning is unclear at the call site. I'm making TextSelectionController an OverlayPreDrawHandler whose onPreDraw calls reset() when the view is detached, not shown, or has no global visible rect. The cleanup code around it should use dedicated types: a SelectionHideRunnable and a BubbleActionPopup.

In this file I swap the runnable for SelectionHideRunnable(owner). It is still stored in owner.pendingHideRunnable so reset can cancel it before it runs, and it is still posted on textView. The TaskRunnable import goes. SelectionHideRunnable probably has to do what code 15 did, so that needs a look. A test should scroll a selected message out of view and check that the popup is dismissed and that no hide runnable fires afterwards.